In the in-game HUD drawing method `showGameRunUI`, a single local named `i` holds the pixel width of every opponent health bar: the trailing "damage" bar and the live HP bar, for props (daoju) and for enemies. The name says nothing about what the value is. Anyone reading the right-aligned clipping math, `sx + sw - i`, has to work out what it means, and the comment about bars draining from the right refers to this opaque name. Rename the variable so it reads as a bar width. Rendering must stay exactly the same.

`showGameRunUI` declares `int i` at the top. Several branches reuse it to compute how many pixels of a bar block to show. In each case the method fetches a block rectangle with `UIdata.getBlock` into `sx`, `sy`, `sw` and `sh`. It then scales a current value (`daojuHpw`, `enmeyHpw`, `property[4]`, `XDaoju.hp`) against a maximum (`property[5]` or `XDaoju.maxHp`) using the `* sw * 10 / max / 10` form, and clips to `sx + sw - i, sy, i, sh` before calling `drawBlock`. The clip is anchored at the right edge, so the bar empties from the right, as the existing comment says.

The problem is readability, not behaviour. `i` looks like a loop counter, yet in the code I'm touching it is only ever a width in pixels. The comment that explains the right-aligned clip names it directly, so the explanation only makes sense once you already know what `i` holds. A descriptive name makes the scaling and the clip origin self-explanatory.

I'm choosing `barWidth` because it names the role the value has in every use: the width argument to `setClip` and the offset subtracted from the right edge. I thought about introducing a helper that takes the block id, current value and maximum, since the same six-line pattern repeats for the prop and enemy branches and for both bars. That would change the structure and the order of calls across many branches, which is a bigger, riskier edit than a clarity fix needs. It could come later. I also considered separate names for the damage bar and the HP bar, but both are consecutive assignments to the same variable and mean the same thing, so one name fits.

Before renaming, I need to confirm that `i` has no other role in this method. If it also drives a loop somewhere else in `showGameRunUI`, renaming every use to `barWidth` would make that loop misleading. In that case the loop should get its own local instead. From the code I'm touching, every use is a bar-width assignment followed by `setClip`, but I still need to scan the rest of the method. I also need to check that no inner block already declares a `barWidth` local, which would fail to compile or, in a nested scope, cause confusion. The declaration stays uninitialised at the same position, and every use is an assignment before a read, so definite assignment is unchanged.

The comment in the first daoju branch needs its reference updated so it says `sx + sw - barWidth`; otherwise it points at a name that no longer exists. Each assignment expression stays character-for-character the same, including the `* 10 ... / 10` integer arithmetic and the division by `property[5]` or `maxHp`. The integer rounding and the divide-by-zero behaviour when a maximum is zero are therefore exactly as before. I won't touch them here.

Since output should be identical, the useful check is a rendering comparison. With a prop, a revived prop and an enemy on screen at full, partial and zero HP, the clip rectangles passed to `Graphics.setClip` should match the current ones exactly. Zero HP is the interesting case because it gives a zero-width clip at `sx + sw`. A build that compiles cleanly, with no leftover references to `i` in these branches, confirms the rename is complete.